The login screen (IngresarActivity) asks for fine and coarse location as soon as it opens, before the user has even typed a code. The entry dialog should open straight to code entry without a system permission prompt, so it only deals with logging in.

Right now IngresarActivity.onCreate inflates CustomDialogIngresarBinding, sets the content view, and immediately calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. A comment says MainMenu and the obras screens read the last GPS fix once the permission is granted. So the permission is requested here only for the benefit of later screens, and the system dialog covers the code-entry dialog on every launch until the permission is granted. I am dropping the call and its Manifest and ActivityCompat imports. The btnSalir and btnIngresar handlers and the ingresar flow stay as they are.

Since nothing here uses location, I will not move the request somewhere else in this class. I still need to check how MainMenu and the obras screens behave when no permission has been granted. They should ask for it themselves or cope without a fix, instead of assuming this screen already asked. A Robolectric test should launch IngresarActivity and assert that no permission request was made, and that the Ingresar and Salir buttons still work.